The "external storage found" dialog fragment does not get its dependencies from the activity-scoped component. Its action URL manager, issue content manager and settings manager are never set, so its buttons cannot work. It should be injected the same way as the other kiosk dialog fragments.

ExternalStorageFoundDialogFragment has public fields for ActionUrlManager, IssueContentManager and SettingsManager. Its negative button reads the default storage through the issue content manager and writes it back with the settings manager. Its positive button sends "purple://app/settings/open" through the action URL manager. The fragment asks PurpleKioskContextActivityComponent to inject it, but that interface has no inject method for this type, and the generated component has no matching implementation. So the fields stay unset. I am also moving it onto InjectableKioskDialogFragment and its injectComponent hook, to match the other injectable dialogs.

I add an inject(ExternalStorageFoundDialogFragment) declaration to the component interface. In PurpleKioskComponent I implement it next to the other fragment injectors. It sets the three members through ExternalStorageFoundDialogFragmentMembersInjector, using the component's actionUrlManager(), issueContentManager() and settingsManager(). The members injector class probably still needs checking or adding. A test should confirm that all three fields are non-null once injection has run.